Closing an opened app from the history screen does not reliably finish. In edit mode, tapping the close mark on an item such as the auto-launched Classroom removes the entry from the stored history, but the screen can stay stuck in its loading state, or the follow-up step runs on the wrong thread. Closing an app should finish cleanly: the entry disappears and the history screen stops loading. There should be a test that covers this so it does not regress.

In HistoryViewModelObserver, the removal path first posts rebuilt items to itemsLive. It then calls historyManager.removeHistory(history) and subscribes directly. On error it hands off to HistoryViewModelObserver with kind 5, and on completion it runs ViewModelAction(viewModel, 9). Because nothing says which thread the callbacks run on, they run on whatever thread the removal finishes on. The completion action probably updates view-model state such as loading. That state is likely meant to change only on the view model's own scheduler. I think this is why the loading flag does not settle dependably after a close.

The fix is to add observeOn(viewModel.scheduler) before subscribeBy. Both onError and onComplete then run where the rest of the view model's work runs. The view model already exposes a scheduler, so using it is more consistent than hard-coding a main-thread scheduler. It also lets the test environment keep control of timing. Other removeHistory call sites probably deserve the same check.

For the test, I sign in, open the history tab through the "1" entry, wait for "Opened apps", and get the HistoryViewModel from the fragment tagged "history". Then I tap EDIT and find the text node "Classroom". Its parent's first clickable descendant after itself should be the close mark, so I invoke that node's OnClick action. The test must pin down two things. First, the history flow from the user component's history manager becomes empty. Second, history.loading ends as false. Checking only the stored history would miss a spinner that never clears.